When a business model is loaded by id, its relation fields come back nearly empty. Only their ids are filled, so number, name, dimension, data type and similar attributes are missing. Loading a model should give fully populated field beans that are keyed correctly by number.

Right now the loader calls BusinessDataServiceHelper.load on the epbs_relationmodelentity metadata and asks only for "id", filtering by bizmodel and ordering by dseq. Each row then goes into BizModelFieldBean.initRelationBean, and fieldMap is keyed by field.getNumber(). With only id selected, the number, name and the other attributes that initRelationBean probably reads are absent. So the map keys are likely null or empty, entries collide, and the beans are missing their metadata.

The fix is to list every property the bean needs in the selection string: number, name, dimension, datatye, mddimtype, aggoprttype, ismetric, isenable, ismustinput, fieldsize, enum, createtype, businessdomainid, type, dseq and dimmembers.view. "datatye" looks misspelled, but it has to match the entity's property name, which I still need to confirm. Loading every property would be simpler to write but heavier, so I'd rather select the fields explicitly. I also need to check that initRelationBean reads nothing beyond this list. A test should load a model that has several fields and assert that fieldMap holds one entry per field, each keyed by its number and with its attributes populated, including dimension members.